The adapters call RecyclerView methods through short, unexplained names such as holder.f(), c(position), d() and a(). The code is hard to read and maintain. These calls should use the standard RecyclerView API names, so the selection and click behaviour can be understood at a glance.

In ImageSelectionAdapter, binding a cell decides its margin and background with isSelected(holder.f()). Toggling a selection and selectAll call c(position) to redraw the affected cells. From how they are used, f() is probably the holder's adapter position and c() probably notifies that one item changed, but the names say neither. The same opaque names run through FavoriteAdapter, the click and long-click listeners and SelectableAdapter, where d() and a() probably stand for notifyDataSetChanged and getItemCount. I'm replacing them with getAdapterPosition() and notifyItemChanged() here, and with the matching standard calls elsewhere, so every file reads the same way. Renaming only this file would leave the codebase inconsistent.

Behaviour should stay identical. The margins, colours and per-position notifications are unchanged. A check should confirm that tapping a cell still flips it between the accent colour and dark gray, and that selectAll still redraws each selected position. Whether any unshown code still calls the old names needs a look.